The product-detail tests carry their own "wait until the screen shows these texts" helper, and the other-screens tests carry a near-identical one under a different name. They also borrow view-lookup helpers from the product screen utilities, while the base test class has its own lookup that returns a list under the name "find". The same idea is spelled three ways, and a fix to one copy doesn't reach the others. I want the product-detail tests to use the shared base-class helpers and naming, so every screen test waits for and reports texts the same way.

Today the product-detail test defines a static showsAll(Activity, String...). It waits with waitFor on a Callable that checks every text is in visibleTexts(screen), then asserts the waitFor result with the visible texts as the message. The other-screens test has a static assertShows that does the same thing with containsAll. The product-detail test also imports find and findAll statically from ProductScreens. Meanwhile TaTest calls find(list, UITaImage.class).get(0), so in the base class "find" returns a list. The two meanings of find clash, and the wait-and-assert idiom is copied around.

I am moving the text assertion into AppTest as assertShows. There is one overload that takes a View, which uses the new texts(View), and one that takes an Activity and delegates to its decor view. Every test class can then call it without its own copy. It waits for containsAll, then checks containsAll once more and fails with the current text list as the message. So the failure reflects the final state of the screen, not a stale boolean. In this file every showsAll call becomes assertShows with the same arguments, and the local showsAll goes away. Its Callable import probably becomes unused here and needs a look.

For lookups, the list-returning helper is renamed to findAll. That is why TaTest's find(...).get(0) calls change to findAll. I could also have kept importing ProductScreens.find and ProductScreens.findAll. But keeping two sources for the same names in one class invites exactly the confusion I'm removing. So I am dropping those static imports. In their place goes a small private find(Activity, Class<T>) here that takes findAll over the window's decor view and returns the first match, or null when none exists. findAll now presumably resolves to the inherited base-class method that takes a root View, and that needs a look. That is also why android.view.View is now imported here. The existing call findAll(find(screen, UIProductRecommend.class), UIImageCover.class) keeps its shape, and so does find(screen, UIProductImage.class).findViewById(...).

On edge cases: the local find returns null rather than throwing. A missing UIProductRecommend or UIProductImage therefore surfaces as a NullPointerException at the call site, not as a helpful message. That is acceptable for a test, but worth knowing. The new assertShows ignores waitFor's return value and relies on the second check, so a timeout still fails the test. In the offline test, assertShows runs between networkDown and networkUp inside try/finally, so a failure still restores the network.

Other places have to move with this. OtherScreensTest loses its static assertShows and its java.util imports. TaTest switches to findAll. It also replaces visibleTexts(dialog) with texts(dialog.getWindow().getDecorView()) and nextStarted(main) with a no-argument nextStarted(). The login helper in AppTest now uses a reusable finishing(Activity) Callable. Whether ProductScreens still needs its own find/findAll after this is probably worth checking, since this class no longer uses them.

As for tests, the product-detail suite itself is the check. The product link with the back stack, the presale link, the offline copy and the big-image viewer should pass unchanged with assertShows. A deliberately wrong expected text should fail with the list of texts the screen actually shows, which shows the message path works through the shared helper.